The smart-track settings row does not build against the current view contract: after a toggle or an initial load, the presenter still pushes the state through a view method the contract no longer offers. Its loading spinner calls are also ambiguous inside the request callbacks. The row should reflect the device's smart-track state after both toggling and loading, and the spinner should show and hide reliably.

Today SmartTrackPresenter, which is typed on ReservedContract.View2, handles two request callbacks, one for the toggle and one for the initial load. On a successful toggle it flips viewModel's checked state. On a successful load it stores the loaded boolean. In both cases it then calls updateSmartTrackState on the view. The generic contract for this row exposes setReservedEnabled instead, so I route both paths through that and pass the same boolean as before: viewModel.isChecked() after a toggle, and the loaded result after a load. The failure branches stay as they are. A failed toggle shows the device_setting_smart_locate_set_fail toast and changes nothing, and a failed load disables the row.

The bare showLoading() and hideLoading() calls inside onRequestStart and onRequestEnd are a second problem. They sit in an anonymous subclass of the callback type. If that type, or something it inherits, has a member with either name, Java binds the unqualified call there and not to the presenter. Other presenters are moving the same way, so I qualify the calls as SmartTrackPresenter.this, which makes the presenter's loading handling explicit. Some other presenters' callbacks also widen handleMessage to public; whether the callback base type here needs that too still needs a look. A test should pin three things. A successful toggle sends the inverted state to setReservedEnabled. A failed toggle leaves the state untouched and shows the toast. The loading indicator is shown and hidden through the presenter around each request.